The launcher that opens a single screen for inspection cannot show the cloud-transfer screens usefully. They come up empty because the shared storage holds no large videos or documents. The detail screen also needs a string extra, such as the category key, and the launcher gives no way to pass one. Both screens should open with realistic content.

Today the Start launcher takes an entry, splits off the name after the colon, and seeds host data only for the app-manager action through UsageHost.seed(). It then builds an Intent, either by class name or by action plus package, resolves it, and runs it through Robolectric.buildActivity. The cloud-transfer screens scan external storage, so on a bare Robolectric storage they find nothing. CloudTransferDetailActivity also expects a "key" extra like "cloud_video", and there is no way to supply one. I'll seed through CloudHost.seed() whenever the name contains ".cloudtransfer.". That reuses the same fixture the tests use: sparse videos and documents, plus the cloud drive home activity.

For the extra, a system property -Dextra=NAME=TEXT is the least intrusive choice, because the entry format is already "kind:name" and overloading it would complicate parsing. I split at the first '=', so the value may itself contain '='. An empty or missing property adds nothing. Only activities get the extra. Although CloudHost.seed() declares IOException, the new call needs no exception handling of its own, because the surrounding code already calls Class.forName, which throws a checked exception too.